The category list binding class does not line up with the data binding library's `ViewDataBinding` contract. Its overrides and helper calls use short, unclear names (`k`, `p`, `d`, `g`, `m`) rather than the library's real methods. It also offers no way to set its view model by variable id or to force a full rebind. It should compile against the library, bind through the normal data binding entry points, and behave like the other binding classes being brought in line.

Today the constructor builds its binding array through `ViewDataBinding.k(...)` with 17 slots and `VIEW_ID_MAP`. The setter that marks dirty flags `0x2L` then calls `p()`. The class overrides `d()`, which clears `dirtyFlags`, `g()`, which reports whether flags are nonzero, and a three-argument `m(...)` that returns false. It probably implements none of the abstract members the library expects. The fix is to use the library's names rather than add adapters around the unclear ones:
- `mapBindings(bindingComponent, root, 17, null, VIEW_ID_MAP)`, passing null for the include-layouts argument;
- `requestRebind()`;
- `executeBindings()` and `hasPendingBindings()`;
- `onFieldChange` with the same three-parameter shape, still returning false.

Two members are missing altogether. `invalidateAll()` should set `dirtyFlags` to `0x2L` and call `requestRebind()`, the same value the existing setter uses. `setVariable(int, Object)` should route variable id 13 to `setViewModel` with a cast to `TopicDetailsViewModel` and return false for any other id. I still need to confirm that id 13 matches the generated BR constant for `viewModel`, and that `setViewModel` exists with that parameter type. The sibling binding classes (product variant, refresh list, three label, product list) need the same renames and additions, each with its own flag value and variable handling. Tests should check three things:
- `setVariable(13, vm)` returns true and any other id returns false;
- after `invalidateAll()`, `hasPendingBindings()` is true;
- after `executeBindings()`, it is false again.